Error toasts across the app are built by hand with Toast.makeText(..., Toast.LENGTH_SHORT).show() in each screen. This includes the wallet screen's "网络连接失败" network-failure message. These messages should go through the project's shared toast helper, so short messages behave consistently and can be adjusted in one place.

In MyWalletActivity, the onFailure callback of the HTTP request builds a short toast directly, calling Toast.makeText with the activity as context and the text "网络连接失败". The same pattern repeats in SupervisorManagementActivity and CrmFragment. Because of this, any change to how toasts are shown, such as reusing a single instance or globally suppressing them, would have to be repeated at every call site. The utils package already has a T helper with showShort(context, message). Routing through it is the smallest step. A new wrapper in BaseActivity would not cover fragments like CrmFragment.

In this file, the call becomes T.showShort(MyWalletActivity.this, "网络连接失败"). Toast is then unused here, so its import goes and T's import comes in. The message text and the short duration should stay the same. Whether T holds a context or reuses a toast across screens still needs a look. A manual check with the network down should confirm that the same message still appears.